The compose screens class no longer builds against the rest of the app's UI code. Its recomposition restart blocks, phone-screen effects and content lambdas point at helper classes that no longer exist under those names. It still reads state fields by old names: the name-test state's name, error and loading, and the Bazi form's isMale, lunarLeap, lunarMonthCount and city. Restart lambdas elsewhere also call a check-mark composable that this class does not provide under that name. The class should compile again, and every screen should render, recompose and react to input exactly as it does today.

Each composable in this class ends the same way. It closes its restart group, and when a scope comes back it installs an update block that can re-run the composable with the same arguments. Right now those blocks are built from classes such as NameScreenUpdate, PhoneScreenUpdate, ReportScreenUpdate, PersonFormUpdate, SolarToggleUpdate, PaymentDialogUpdate, IdentityFieldsUpdate, BooleanScopeUpdate, BaziComposeLambda and adapters.PaymentItemUpdate. The phone screen also builds PhoneHistoryLoader, PhonePaywallWatcher and PhoneScreenContent, and casts its state to PhoneUiState. None of these resolve any more, so each reference has to move to the class that now does that job. For the phone screen that means RefreshCoroutine and PaywallDismissCoroutine in phone.analysis.ui, with the state read as PhoneAnalysisUiState. The other helpers map in the same way. The rest of this composer code is already written against these classes.

The second cause is field names. NameTestUiState now exposes fullName, errorMessage and isLoading. The Paipan form state exposes genderMale, isLeapMonth, lunarMonths and cityId. I rename the reads and leave the logic alone. The submit button stays enabled only when the trimmed fullName has at least two characters and isLoading is false. The male chip is still selected when genderMale is true, and the female chip gets its negation.

The third cause is types. The replacement constructors and some callees, such as appTopBar content, cityPicker, ActionContentLambda and the payment dialog restart, expect a different function interface than the callback types this class holds. I could change the parameter types of every screen, but that would spread into every caller. Passing onX::invoke adapts each callback right where it is handed over, and nothing else moves. A few call sites also need explicit casts, (R.p_2) for the composer, (c4.Function0) or (c4.a_2) where the target type is ambiguous, and (d0.q_2) for the modifier, so that overload resolution picks the intended signature.

There are edge cases here. finalOnHistory and finalOnAgreementClick can be null. A bound method reference on null throws as soon as it is created, so those two need an explicit null check that passes null straight through. The trailing integer on several restart constructors (3, 9, 4, 2, 6, 1) probably selects which composable the shared lambda class re-invokes. I need to confirm each value matches the right branch in its target class. AlleriaActionLambda also takes onHistory before onResult, which is the reverse of NameScreenUpdate, so the argument order needs care. The changed flags pass through as they are, and the bit shifts feeding appTopBar, DatePicker, lunarDatePicker and cityPicker stay the same.

One gap runs the other way. Restart lambdas elsewhere call a check-mark composable by a name this class doesn't define. Renaming selectionIndicator would break its current callers, so I add a thin static method under the expected name that forwards to selectionIndicator with the same arguments. Once the helper types are gone the unused imports go too. I still need to look at the related screen and points files, because the same kind of re-pointing is happening there.

Tests should check several things. Name-test submit stays disabled for " A " and for any name while loading, and turns on for a trimmed name of two or more characters. The error text shows only when errorMessage is non-null. The gender chips and the lunar picker receive genderMale, isLeapMonth and lunarMonths correctly. Forcing recomposition of each screen should re-invoke the same composable without a ClassCastException or NullPointerException, including the person form with no history callback and the payment dialog with no agreement callback.